Backgrounds and borders in the UI widgets are drawn through drawEllipse and fillEllipse. The names are misleading: the calls are used to fill a rectangle (drawEllipse) and to outline one (fillEllipse), and the Graphics class defines both as empty methods. Widgets, scenes and menus should draw these boxes with the standard rectangle calls, so that what the code says matches what appears on screen.

In UBaseUI, the background for both STATE_NORMAL and the other states is painted with drawEllipse over x+offsetX, y+offsetY, width, height when the widget is not transparent. paintBorder outlines the box with fillEllipse, and for STATE_ACTIVE it adds a second outline one pixel out on each side. In the Graphics class both ellipse methods have empty bodies. The test name says the ellipse calls fill and outline rectangles, so anyone reading the code has to know that "draw" means fill and "fill" means outline. I will swap the calls: drawEllipse becomes fillRect and fillEllipse becomes drawRect. Arguments stay exactly the same, including the -1 and +2 focus offsets.

I should also delete the two ellipse methods from Graphics so nothing can call them again. That means every caller has to change too: GameController's helpers, UTextBox, UHelpBox, UProgress, Assets and StoryScene. UComboBox's six-argument drawRoundRect, which plots the arrow triangle, should become fillTriangle. The test should pin down the pixel bounds. fillRect(0,0,3,3) colours (1,1) but leaves (3,3) clear. drawRect(5,5,4,4) colours both (5,5) and (9,9), one pixel past the size, and leaves (7,7) empty.